When a user searches a contract (for example AAPL) on the quotes screen and picks its stock listing, the contract is added to the watchlist, but its row does not show that contract's prices. A quick-added contract should carry enough identity, its conid on the chosen exchange, for its quote row to be matched and filled with the instrument's prices.

When a listing is chosen, the selector builds a ContractSelectedParcelable from symbol, exchange(), secType, currency, listing exchange, right, strike, expiry and multiplier. On quickAdd it hands the resulting quote straight to the listener via onQuotesLoaded. Nothing ties that quote to the contract's conid, so the watchlist row probably cannot resolve or subscribe to the right instrument and shows no prices. The contract is already in hand here, so I build a conidEx from contract.getConid() plus exchange() with StringUtils.formatWithSuffix. I pass it through the wider ContractSelectedParcelable constructor, using null for the slots I have no value for. When contract is null, conidEx stays null and behaves as before.

Other places need work as well. QuoteTableAdapter's row matching must tolerate a row whose getQuoteRow() is null. ContractSelectActivity should hide the listing exchange for disabled strikes only when the selector is an option, so that a stock shows its listings. The test should run the whole flow. A search with no match gives the "No security definition has been found" toast. A search for "apple" lists AAPL. Picking the Stock row and then "AAPL SMART" returns to QuotesActivity, and that row should show the contract's prices.